When a download sequence is cancelled, the app can keep going. A connect that is already queued may still fire, the next device may still be started, and a later Try Again may fail to connect. Cancel should stop all further work.

Right now the cancel path calls close() on bleClass.mGatt but leaves the reference set. It also leaves any delayed work on bleClass.connectHandler in place. A connect that is already posted to the handler can therefore still run after Cancel. The reference to the closed gatt also stays behind, and the connect logic probably checks mGatt against null, so Try Again may think a connection already exists. Separately, stageStart moves on to the next entry at buttonIdex without asking whether the user cancelled. If some step calls it after Cancel, the sequence resumes.

My fix has two parts. In the cancel block I call removeCallbacksAndMessages(null) on connectHandler and then set mGatt to null. At the top of stageStart I return early unless the tag on downloadAndCancelButton is still BUTTON_STATUS_CANCEL. I use the button tag as the signal because it already tracks this state, so I don't need a new flag. The tag is unboxed through an Integer cast, so it must be set before stageStart ever runs, or this will crash. I should check that.

A test should cancel while a connect is pending and confirm that no gatt callback arrives and no next device starts. It should then confirm that Try Again connects again.